The WeChat callback activity identifies a login (auth) response by comparing the response type with a bare literal 1, backed only by a comment. The check should read clearly as "this is a SendAuth response" using the SDK's own meaning, so future readers and SDK updates don't break login silently.

Right now onResp in WXEntryActivity treats a response as a login result when resp.getType() equals 1 and errCode is BaseResp.ErrCode.ERR_OK. Only then does it cast to SendAuth.Resp, read the code and call login. The literal 1 means nothing without the comment beside it. If it ever stops matching the SDK's auth command, the cast would run on the wrong response type, or login would never fire. The WeChat open SDK already defines a named command for auth responses in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and import it. I'll keep the errCode check as it is and shorten the comment so it only says that a granted auth response carries a code.

Behavior should stay the same, provided that constant equals 1. I should confirm that against the SDK version the project uses. The instanceof alternative would also work, but matching on the command type fits how the SDK dispatches responses. Other response types, such as share results, should still fall through to whatever the rest of onResp does. A test should check two things: an ERR_OK SendAuth response triggers login with its code, and a non-auth or non-OK response does not. The layout-param cleanup in WebCusActivity is the same kind of magic-number fix.